The awards detail screen shows a coworker's awards of every type, not only the type the user opened, so the list mixes unrelated awards. Separately, sending a PIN identifies the caller by a user id instead of the current session, unlike the other requests. Both requests should carry what the server actually expects.

Today awardsUrl builds its body with session_id, profile_id, an "identifier" field, version and idiom. The server filters a profile's awards by their type, so it probably ignores "identifier" and returns everything. In the test, Luis holds a type-2 "Bright idea" award and a type-1 "Great teammate" award, and the type-2 detail screen should not show "Great teammate". I'm renaming the parameter and key to "type" and leaving the rest of the body as it is. Every caller of awardsUrl still needs a look, to confirm it passes the award type and not some other id in that slot.

sendPin currently sends "user_id". Nearly every other builder in this class starts with session_id, and the endpoint probably resolves the caller from the session. I'll switch the parameter and key to sessionId/"session_id" and keep type, entity_id, pin, version and idiom unchanged. Callers must now pass the session id, not the user id; since everything is typed Object, the compiler won't catch a missed call site, so I'll check each one. A test should pin down that the detail list holds only the selected type's awards.